The data-binding classes for the category details screen and related screens refer to framework members through short, meaningless names: an includes table typed as ViewDataBinding.e and filled through a method "a", a containing-binding field "p", a root-view field "j_3", and an SDK version constant "s_3". These names are hard to read and do not line up with the public data-binding API. We want the bindings to use the real, descriptive member names, with the same behaviour as now, so the code is understandable and builds against the standard library.

Right now CategoryDetailsBindingImpl builds its INCLUDES table as a ViewDataBinding.e of size 8 and registers two includes through calls to "a": error_view at slot 6 under index 0, and category_quantity_product_details at slot 5 under index 1. The constructor links each included binding back to its parent by setting "p", and executeBindings sets visibility through errorView.j_3. None of these names says what it is. From how they are used, e is the included-layouts holder, a is its setIncludes, p is the containing-binding reference, and j_3 is the binding's root view. The other bindings use j_3.getContext() and ViewDataBinding.s_3 >= 21 in the same roles.

I am renaming these to IncludedLayouts, setIncludes, mContainingBinding, mRoot and SDK_INT, everywhere they appear. A local alias or wrapper would leave two names for the same thing, so I am not doing that. This is a straight rename. The slot numbers, the VIEW_IDS entries, the casts of bindings[6] to ErrorViewBaseBinding and bindings[5] to CategoryQuantityBaseBinding, and the null checks before setting the containing binding all stay exactly as they are. The comments about slot numbers matching the casts stay true.

It has to change in every file that touches these members, because one leftover "p" or "j_3" breaks the build. That means CategoryListBinding, InventoryAdjustmentDetailsBinding, AdjustmentDialogClickListener, StockAdjustmentBinding, InventoryAdjustmentListItemBinding, ItemDetailsBinding, ProductStockBinding, and probably more that still need a grep. For tests, I would inflate the category details screen and check that both included bindings point back to the parent as their containing binding. I would also check that the error view's root visibility follows the error flag, as it does today.